This radio player activity compiles, but it is noisy with lint and IDE warnings: redundant casts on view lookups, fully qualified Intent names, explicit arrays passed to varargs task calls, a deprecated Boolean constructor, a duplicated null check around the share menu item, and several calls whose results are thrown away. The noise buries real warnings and makes the class harder to read and review. I want the activity tidied so these warnings go away, with playback, sharing, track-info dialogs, ads and theming all behaving exactly as they do now.

Right now almost every view lookup casts the result: ViewStub, ImageButton, RecyclerView, TextView, ScrollView, SeekBar, ImageView and LinearLayout. The same pattern shows up in the track-info dialog fields and in the theming code. Since findViewById is generic on the SDK level the project builds against, the casts are redundant, and the target type is inferred from the variable. The same applies to Bundle.getParcelable for the saved "GettingTrackInfo" item. The cast on adapter.getItem(index) is only redundant if AudioListAdapter.getItem already returns AudioItem. The compiler will confirm that once the cast is gone. A wrong view type still fails at the assignment, just as it does today, so this is not a behaviour change.

Some statements do nothing useful. In the item click handler, audioItem.type.isStream() is called and its result is discarded. In the broadcast receiver, intent.getIntExtra for PLAYER_TYPE is read and ignored. The background task has an else-if branch that only declares a local cacheService and never uses it. In the track-info runnable, isNewHtml(item.url) runs after showDialog and its return value is dropped. Before removing that one I need to open isNewHtml and confirm it is a pure comparison. lastHtml is a field that gets saved and restored, so if isNewHtml writes to it, dropping the call would change what gets persisted, and I would keep the call. The isStream() call has one subtle side effect. If type could ever be null it would throw there, and without it the item goes on to pendingItem. I think that's acceptable, because the later track-info path already has to cope with the item.

The share menu code checks shareItem != null twice and sets SHOW_AS_ACTION_ALWAYS twice. I'll fold that into one block that sets the action and the icon once. The Intent.ACTION_SEND and EXTRA_TEXT references can drop the android.content prefix, since Intent is already imported and used unqualified nearby. The task.execute calls that wrap a single String or AssetFileDescriptor in a new array can pass the argument directly, because execute is varargs. Finally, the background task returns new Boolean(itemChanged). Autoboxing uses Boolean.valueOf instead, which removes the deprecation warning. Only a caller that compares Boolean instances by identity would notice the difference, and the callback probably just unboxes the value.

I considered leaving the casts and suppressing the warnings, but that keeps the clutter and hides future problems. A broader refactor, such as pulling the repeated heading/line/value visibility blocks into a helper, would be nicer, but it changes structure and goes beyond a warning cleanup. I'll keep this pass mechanical.

The two AdHelper.showAds calls need a look. With the cast gone, the generic findViewById has to infer its type from showAds' parameter. If showAds is overloaded for more than one view type, the call becomes ambiguous and will not compile, and then the cast has to stay. While I'm there I'll join each call onto one line. The LinearLayout lookup of R.id.music_controls in the toolbar colour code keeps its declared type, so inference is unambiguous there.

For verification, a clean compile with fewer warnings is the main check. Beyond that, tests should show that tapping share produces a text/plain ACTION_SEND with the message, and that the share item keeps its icon and always-show action. They should also show that a saved pending item is restored after recreation and reopens the info dialog, and that the Shoutcast, asset and URL info lookups still open the track-info dialog. The last checks are that the theme colours still reach the play, pause and stop buttons and the title and time text.